In the Clustering example, the variables holding the AIC, BIC and sum-of-squared-errors scores carry a trailing "3" that means nothing in context. The names should say plainly what they hold, so readers of this example code are not left guessing about a missing first and second score.

The Clustering class builds an AICScore, a BICScore and a SumOfSquaredErrors evaluator, scores the clusters with each, and prints the three values. The locals are called aicScore3, bicScore3 and sseScore3. The "3" is unclear: nothing visible here numbers the runs, and there are probably no other scores this one needs to be told apart from. I will rename them aicScore, bicScore and sseScore and update the three println calls that use them. The other option would be to restructure the block, for example by looping over the evaluators. That changes more than a naming problem calls for, so I leave it alone.

Behaviour stays the same. The same score methods are called on the same clusters, and the printed labels and their order do not change. I still need to check that no other local in the method already uses one of the new names, since that would keep the code from compiling. Nothing outside the method can refer to these locals, so no other file is affected. A test is barely needed; at most, it should confirm that the three printed lines keep their wording and values.